The app's network client logs every HTTP request and response in full, including bodies, in every build. Release builds should not write that traffic to the log; full logging should remain available in debug builds so developers can still inspect API calls.

Right now AppModule builds the OkHttp client with an HttpLoggingInterceptor whose level is hard-coded to BODY. That means headers and full payloads of every call go to logcat whether the app is a debug or a release build. The cause is simply that the level is fixed rather than tied to the build type.

The simplest fix is to choose the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise. That means importing the app's BuildConfig into this module. I prefer to keep the interceptor in the chain at NONE rather than add it only when DEBUG is true. That keeps the builder chain unchanged, and NONE makes the interceptor pass requests through. The order relative to connectionAwareInterceptor and responseInterceptor and the 120-second connect timeout are unaffected. A test should check that a release-configured client produces no HTTP log output while a debug build still logs bodies.